Saving in the desktop (non-applet) mode can fail quietly. If writing a data file fails partway, the error is only printed, the save method returns normally and the caller assumes it succeeded. Write failures should reach the caller so the UI can react, for example by showing its "Tallennus epäonnistui." message.

Right now tallennaTiedosto in Perussuureet catches IOException from the write loop, prints the stack trace and returns normally. It declares only FileNotFoundException. A failed write therefore never reaches Ixneria.tallennaTiedostot or the JFramePerus handlers, so the dialog that catches the save error only fires when the file can't be opened. I'll widen the throws clause to IOException and rethrow after printing. I'll also flush explicitly inside the try. Otherwise buffered data first gets written by close() in the finally block, and an exception there is swallowed. Catching in the finally and rethrowing from there would be messier.

The same edit applies to Aiheet, Dimensiot and Suureet, so the callers change too. Ixneria.tallennaTiedostot and every JFramePerus catch move to IOException, and so does the local catch in this file that prints "virhe2". A test should force the writer to fail and check that IOException propagates, not that the method returns normally.